Several land-screen tests sign in user "zhangsan" by copying the same eight lines of session setup, and other tests copy a helper that waits for the next started screen. Each copy drifts on its own. The tests should share one sign-in step so that changing the login flow means one edit.

Right now `signedInOnline` in this test, and the setup methods in LandPlotTest and LandMapTest, each sign in the same way. They clear `OkHttpUtils.isStatus4001`, look up "zhangsan" in `HomeEndpoints` on the backend data, and store his token with `updateToken`. Then they subscribe to `CommonModel.getUserInfo()`, block with `AppRule.waitFor` until the `LoginData` arrives, save it with `saveLoginInfo`, and mark the session with `setLogin(true)`. All of this is identical and only needs the rule's backend. So I'm putting it on `AppRule` as `signIn(String user)`, taking the user name, and each test calls `app.signIn("zhangsan")`. A static utility would work too, but the sequence reads `app.backend`, so the rule is the natural place for it.

The order has to stay the same. The 4001 flag is cleared and the token stored before the user-info call, and the info is saved before login is flagged. The ZN token and config steps afterward don't change. The diagnosis and report tests also drop their own copies of `started` in favour of the one in MonitorPreviewTest, which probably needs to be reachable from them. The existing land tests passing unchanged is the check that the shared sign-in still works.